Article pages in the bridge WebView can currently navigate anywhere. A link to another site loads inside the same WebView that carries the native bridge, and the page's "open URL" message will launch any URL, including the app's own deep links. Only the app's own server pages should stay in that WebView, and anything else should open outside the app. A page asking to open something should only be able to open ordinary web links. Separately, a preloaded page's "ready" or "error" message is handled on the WebView's script thread, but the preload holder and its WebView belong on the main thread.

Right now, `webViewStringBoolBody` returns false for every URL that does not start with `BRIDGE_SCHEME`. So the WebView loads any link itself, whether it points at the app's server or some unrelated site, and that page ends up in the WebView that still has the bridge attached. `stringBodyH`, which backs the page's `openUrl`, only checks that there is an activity and a non-empty URL before trying to start it. That means a page can fire a custom-scheme link such as `newsapp://settings` into the app. In `WebViewPreloadHolder.JS`, the message handler calls `setReady` or `release` and the failure listener directly on whatever thread invoked it. For a `@JavascriptInterface` call, that is the WebView's JS thread and not the main thread.

For navigation, I'll keep the bridge-scheme branch unchanged. Null still returns false. A URL that starts with `ApiUrls.SERVER` followed by "/" also returns false, so the app's own pages keep loading in place. Anything else goes through `host.openUrl(url)` and returns true, so it opens outside the WebView. I'm matching on the server prefix plus the slash rather than the bare prefix, so a host whose name merely begins with the same text does not count as ours. In `stringBodyH` I'll parse the scheme with `Uri.parse` and only continue for http or https, compared case-insensitively. Everything else is logged and dropped. A relative or scheme-less string has a null scheme, so it is dropped too. Putting the scheme check in `openUrl` rather than only in the override path means both routes, page messages and off-server links, get the same filter.

For the preload holder, I'll post the whole branch to `new Handler(Looper.getMainLooper())`. The holder has no activity to call `runOnUiThread` on, so a main-looper handler is the simplest fit. The null-message early return can stay on the calling thread, since it touches nothing. The `release` and listener calls for the error case move into the posted block along with `setReady`. After this, a listener sees `onPreloaded` or `onPreloadFailed` on the main thread, provided `setReady` is what triggers `onPreloaded`. I still need to confirm that in the holder.

The tests go in the fragment test class, and they need a few more imports: `Looper`, `WebView`, `ApiUrls`, `RuntimeEnvironment`, `ShadowActivity`, `assertNull` and `assertSame`.

The first test opens an article and checks several things. Calling `shouldOverrideUrlLoading` with an outside https URL returns true, and the next started activity carries that URL as its data. A path under `ApiUrls.SERVER` returns false. An `openUrl` message with `newsapp://settings` starts nothing. An `openUrl` message with an http link starts an activity with that data.

The second test builds a WebView through the holder and preloads it with a listener that records its thread. It then calls `JS.call` with a ready message from a separate thread, joins that thread, and idles the main looper. Finally it asserts that the listener ran on the main looper's thread and that `take()` hands back the same WebView. That pins down both the hop to the main thread and the fact that the ready state really took effect.